Image loading into avatars, icons and covers goes through several differently named helpers that live in different packages. Examples are loadImage, loadInto, a loadInto extension, bindShapeableImage, and ImageLoadHelper.load in more than one package. Every call site passes a request, a view, placeholder and error drawables, and a loader. We want one consistent entry point, so callers stop picking between look‑alike helpers and the loading behaviour can be maintained in one place.

In GroupAdapter the group avatar is loaded with a top-level loadImage imported from app.ui.image. It gets an ImageRequest builder, the avatar view, default_group_avatar as both placeholder and error drawable, and the imageLoader. Other adapters and views do the same job through loadInto, a loadInto extension on the builder, bindShapeableImage, or ImageLoadHelper.load from app.image or app.flags. The argument shape is identical everywhere, so the split is only about names and packages. That is the real problem: nothing forces these helpers to behave alike.

I'll route every site through ImageLoadHelper.loadImage from app.ui.adapter2 and keep the exact argument order and drawables. The builder-extension style is one option, but one object-level call fits better, because most sites already pass the builder positionally. Here that means swapping the import and the call only. The old helpers probably have other callers that still need a look before anything is deleted. A test should check that placeholder and error drawables still reach the view the same way for a group avatar.